The text sticker test does not check the italic button. It only prints the right edge of each row before and after italic is applied, so a broken or missing slant still passes. The test should assert that italic leans the text by the expected amount. It should also drop the leftover debugging code, so the check guards real behaviour and keeps the output clean.

Right now the italic step finds the ink bounds of the wide, styled sticker bitmap. It computes a meanX over a few rows that nothing uses, keeps a reference to the bitmap, clicks btn_italic_text, and then loops over the ink rows printing right() for the old and new bitmaps. Nothing is asserted, so the test gives no signal about italic. I want a real check. An italic skew moves the top of a glyph right relative to its bottom by a fixed fraction of the height between them. So I pick two rows inside the text: y0 just below the top of the ink (bounds(...)[1] + 2) and y1 = y0 + 26. First I assert that their right ends match before italic, because upright text should give a difference of zero. That baseline matters: it shows the later difference comes from the slant and not from the glyph shape at that end.

After the click, I expect right(y0) − right(y1) to be about 0.25 × 26. That assumes the paint's skew factor is 0.25 in magnitude, which I should confirm in the sticker code. I allow 1.5 pixels for antialiasing. The meanX helper then has no callers, so I delete it and give right() a short doc comment.